The loading-state API in LoadingHelper, along with everything that plugs into it, uses meaningless one-letter names. The holder type is g_2, its root view is b, and the create, bind, register, default-setup and lookup methods are all just a or c. Adapter and binder code like the toolbar binder is therefore hard to read and easy to misuse. The names should say what each piece does, and behaviour must stay exactly the same.

ToolbarBinder extends BaseBinder, which is a LoadingHelper.Adapter. Today it overrides two methods, both named a. One inflates R.layout.layout_toolbar and wraps the view in a LoadingHelper.g_2. The other takes that holder, reads holder.b, and finds R.id.toolbar in it to configure the MaterialToolbar from config. The existing null-check message already calls that field holder.rootView. This tells me the intended names: ViewHolder with a rootView field, onCreateViewHolder for the overload that takes an inflater, and onBindViewHolder for the one that takes a holder.

This is a rename across every user, not a local one, because the Adapter contract is shared. The holder class, its field and the abstract methods in LoadingHelper.Adapter all change. So do BaseBinder's VH bound, LoadingAdapter, and NotifyAdapterRef, which scans the adapter map and calls bind through getViewHolder. In LoadingHelper, the e map becomes adapters, a(state, adapter) becomes register, the static a becomes setDefaultAdapters, and c becomes getViewHolder. Callers in App and BaseActivity follow. Java will not flag a stale override if @Override is missing, so I should grep for leftover g_2 and a( uses across the project. Nothing needs new tests. The toolbar should still show after initToolbar, and the existing screens are the check.